The import screen's view model talks to its LiveData holders through one-letter method names: o, f and m on the live data, and Transformations.a for the album-to-photos mapping. Nobody reading it can tell what a call does, or whether it posts from a background thread or sets on the main thread, without looking elsewhere. The edit screen's view model has the same habit, sometimes mixed with readable names. I want these classes to use the standard, readable LiveData and Transformations calls, with each call's threading unchanged, so the state flow can be read, reviewed and tested.

ImportViewModel keeps its screen state in several LiveData holders: importModelLiveData, importResultLiveData, actionsLiveData, importFeedLocationLiveData, selectedAlbum and albums. Every write and read goes through an unclear one-letter method. Writes use o or m, and reads use f. The gallery list is built with Transformations.a over selectedAlbum, where each album maps to galleryAssetsProvider.getPhotos(album.getAlbumId()). The logic around these calls is fine. The problem is that none of them says what it is, so a reviewer cannot see at a glance which writes are synchronous and which are queued.

The fix is to replace each opaque name with the matching public API, and the important part is getting that mapping exactly right. Only two call sites use m, and both sit inside Rx subscribe callbacks: albums in subscribeToAlbums, and importModelLiveData in updatePremiumStatus. Those callbacks can run off the main thread, so m has to become postValue. Every o call sits on UI-driven paths, such as onItemClicked, onImportBottomBadgeClicked (which already calls MainThreadUtils.checkOnMainThread), onItemMove, setScrollState and setSelectedAlbum. Those become setValue, and f becomes getValue. Transformations.a becomes switchMap rather than map, because the lambda probably returns a LiveData from getPhotos and galleryPagedList should follow whichever album is current. I want to keep each call's threading as it is rather than settle on one method everywhere. Using postValue everywhere would make onError, onImportSucceeded and the click handlers asynchronous and reorder events. Using setValue everywhere would break the Rx callbacks.

Some calls need a closer look. setProgressBarVisible, setScrollState and updatePremiumStatus each read the current model and write a rebuilt copy in one expression. The renaming keeps that read-then-write shape and the existing noinspection ConstantConditions comments, since getValue is still nullable as far as lint knows. The constructor seeds importModelLiveData through ImportModel.of(...) with setValue, and every later getValue-and-toBuilder call relies on that seed. setSelectedAlbum only sets a new album when none is selected or the album id differs. That guard keeps switchMap from reloading photos for the same album, and it has to stay intact.

The same cleanup is needed outside this class. EditViewModel mixes o and m with the readable names. refreshUiModel, for example, calls o with uiModelLiveData.getValue(). Its event writes, the m call for the connection error and the undo/redo label post need the same treatment and the same care about posting versus setting. Other view models or tests that call the short names probably need a pass as well. I'll search the project for them rather than assume they don't exist. Timber.tag(TAG).c(throwable) in onError is also unclear, but it is logging rather than LiveData, so I'll leave it for a separate look.

This should not change behaviour, so the tests should check the ordering and threading that the mapping preserves. With an instant task executor rule, they should confirm the following:
- onItemClicked, onCloseSelectedAsset and onItemMove publish the expected ImportModel synchronously.
- Going over maxVideos emits SHOW_VIDEOS_LIMIT_REACHED on actionsLiveData.
- onError emits SHOW_ERROR and an error ImportResult, then hides the progress bar.
- exitCurrentImportFlow emits an EXIT result.

One further test should show that selecting the same album id twice triggers getPhotos only once, and that a different id triggers it again. Another should show that albums emitted from a background scheduler still reach the albums LiveData.

Compiling against the library's public LiveData API is a useful check in its own right. If a short name is left anywhere, that is a place where the mapping still needs to be decided. So I'll do the renaming per call site and not with a blind search-and-replace.